The storage-permission prompt in PersonalLiveScheduleFragment calls RxPermissions through an unclear one-letter method, `q`, instead of the library's real API. This breaks across the app wherever permission and event-bus calls use such names. The fragment should request WRITE_EXTERNAL_STORAGE through the library's public method so the build works and the code can be read.

In PersonalLiveScheduleFragment the storage check has two paths. If WRITE_EXTERNAL_STORAGE is already granted, it calls RxPermissions(this).q(...) and subscribes. Otherwise it shows an AlertDialog whose "授权" button makes the same q call. The name `q` is unclear. It is probably not what the RxPermissions version on our classpath exposes. The method that takes a permission and emits a Boolean is `request`, so I will call `request` in both places. Wrapping or aliasing `q` would only keep the unclear name alive.

The same kind of cleanup is needed elsewhere: ClassLiveScheduleFragment, PersonalInfoActivity and SignAudioActivity have the same `q` calls, EventBus.f().v/A used for register and unregister, and odd scheduler and consumer imports. I should search the project for any remaining one-letter calls. The behaviour here should not change: an empty subscribe, and the dialog's cancel button still passes null. A test should check that both branches trigger a real request for WRITE_EXTERNAL_STORAGE.